The shared Gson instance on `Http` is referenced as `Http.gson` throughout the app, and call sites need to follow its renamed form, `Http.GSON`. The followings cache, which reads and writes its stored ID list through this instance, has to keep compiling and keep parsing the same JSON as before.

In `Followings`, the cached list of followed account IDs is parsed from the prefixed "followings" setting with `Http.gson.fromJson` and an `ArrayList<Long>` `TypeToken`. That happens when the cache misses, and again when a new value is saved and put back into `cache`. Both calls reach the shared Gson through the lowercase property. Because that accessor is being renamed to `GSON`, this file has to switch both call sites or it stops compiling. The parsing itself stays exactly the same: same type token, same fallback to an empty `ArrayList` when the setting is absent.

Adding a deprecated `gson` alias would spare the edits, but a clean rename keeps one spelling in the codebase. It also lets the compiler flag every stale reference. Other call sites need the same edit, including the post and contact repositories and `MessageSenderManager`. Any remaining `Http.gson` uses still need a search. A test only has to confirm that a stored followings JSON array still round-trips into the cache.